The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called unnamed instead of the real Dagger runtime. These factories should build against dagger.internal.Factory and dagger.internal.Preconditions like the rest of the injection setup, so the graph compiles and links consistently.

LoginModule_ProvidedLoginModelFactory implements Factory<LoginContract.Model>. Its get() passes modelProvider.get() to module.providedLoginModel and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from unnamed. That package name is unclear, and nothing about it suggests it matches Dagger's own types. The card, library, pay-cost, new-set-tp, card-service and login view factories share the same imports, so I fix them all together and don't patch just this one.

The fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull. The arguments and the message stay exactly as they are, so a null from the module still fails with the same text. A stray comment still names Preconditions2, and I should update it too. Other classes may still import from unnamed and need a look. A test should confirm that a null-returning module makes get() throw with that message, and that a non-null value comes back unchanged.